The holder type that pairs a working list with its selected and available representations exists under two names: some callers use WorkingListState, others use WorkingModel from a different package. That split is confusing and risks mismatched casts. All users, including the lambda that swaps in a newly selected representation, should refer to one consistent type.

Today SelectedValues takes a ListDataSource and a WorkingListState.WorkingListWithRepresentations. It null-checks both and returns a fresh WorkingListWithRepresentations. The new one keeps the working list, fallbackFrom and availableRepresentations, and carries the new representation. Other lambdas cast the same object through WorkingListState, while RepresentationsMapper, TitleDataFactory and WorkingListProperty use representation.WorkingModel. I am settling on app.working.representation.RepresentationState as the single home for this nested type. Keeping either old name would still leave one group of callers to move, and RepresentationState describes what the holder is about.

In this file only the import, the cast and the constructor call change. The behaviour stays the same, including the absence of any check that the chosen representation is one of the available ones. Every sibling has to move too: CommunicationType, ChildViewProvider, RepresentationPersister, TextProvider, DownloadManager and the mapper classes. So does the class literal in WorkingListProperty, since a stale reference would fail at compile time rather than at runtime. RepresentationPersister's key type is switching to WorkingListKey.LocalId at the same time, and its callers probably need a look. A test should confirm that selecting a representation preserves workingList, fallbackFrom and availableRepresentations and sets only the representation field.